The pay module's result callbacks are inconsistent. Some code treats `CouponLoadCallback` as generic (`CouponLoadCallback<String>`, `CouponLoadCallback<ResultModel<PayChannelModel>>`). Its implementers use it raw, and each overrides a differently named method: `onData`, `onCallBack`, `onLoaded`, `showPayChannels`. Those cannot all satisfy one interface. Every callback should implement the same single result method, so results are delivered and the module builds.

`PayHttpApi` declares `registerInstallation` and `getChannels` with parameterised callbacks. The anonymous callback in the install-then-order path overrides `onResult(String)`. Elsewhere, implementers such as `GmDataCallback`, `GmOrderListener`, `PayOrderCallback` and `UserOrderPullCallback` implement the raw interface with an `Object` or `Any?` parameter, under several different method names. `PayPointCallback` invokes `listener.onLoaded`. The interface can probably have only one of these, so the others are wrong overrides or dead calls.

I am settling on one raw callback with `onResult(Object)`. Every implementer except the anonymous one in this file already casts the incoming value itself, so keeping a type parameter for a few call sites buys little and clashes with the raw usage everywhere else.

In this file:
- `registerInstallation` and `getChannels` take the plain `CouponLoadCallback`.
- The anonymous callback casts the result to `String`. The cast is fine for null, and `TextUtils.isEmpty` covers the null case.
- `registerInstallation` promises a string id or null, so the cast should hold.

`getChannels` consumers must cast to `ResultModel` and handle null `result.data` on error. The other implementers rename their method, and `PayPointCallback` calls `onResult`.

Tests should check:
- The order flow proceeds with a returned id.
- It reports null when registration yields null or empty.
- Channel results reach the channel callbacks.